The share/install apps bottom sheet breaks when the device rotates while it is open. The framework cannot recreate it, which can crash, or it comes back without knowing its source or whether it was opened from the player. It should survive rotation and keep both values.

ShareInstallAppsSheet has only a two-argument constructor, which stores source and fromPlayer in fields. After a configuration change, the fragment manager recreates fragments reflectively through a public no-argument constructor. There is none, so recreation fails. Even with one, the fields would be lost, because nothing persists them. The standard fix is to add an empty public constructor and move the values into the arguments Bundle, which the framework saves and restores. The existing constructor stays so callers keep working. It also sets the arguments, and onCreate reads "source" and "from_player" back with requireArguments().

I set the fields in onCreate rather than onCreateView or later, so they are ready before any view code runs. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching call sites. A test should rotate with the sheet open and check that the source and the player flag are still in effect. I should also check whether other sheets in the project have the same problem.